Text in our data-binding classes is set through an unclear helper, `v0.h.a.X`, which tells a reader nothing about what it does. Every binding should use the standard data-binding text adapter instead. That makes the code readable and the behaviour explicit across all screens.

In this account-confirmation binding, the bind block runs when `bindDirty` is non-zero. It sets `nameView` to `emailText` and `labelView` to `infoChannelNickname` through `v0.h.a.X`. The neighbouring calls go through named adapters like `BindingAdaptersKt.setDate` and `BaseAdaptersKt.setVisibleGone`, so these two stand out. The name is unclear, and I can't be sure of its semantics without checking. It is probably the library's text setter, which skips a redundant set when the text is unchanged. The same helper appears in many other bindings: chat buttons, membership rows, poll cards, comments, settings items and others.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the dirty-flag conditions exactly as they are. That changes only the call target, not when text is written. I'd rather not use plain `TextView.setText`, because that could change how null and unchanged text are handled. Two comments say a null value is passed through to the view, so null `emailText` or nickname values should behave as before. The replacement has to be consistent in every binding, including files I haven't reviewed yet. Tests should check that rebinding with the same or null text leaves the view's text as expected.